Sensor values in decoded mesh actions come out wrong. The decoded value includes the sensor type bytes instead of the reading itself, and a valid 3-byte sensor parameter (a 2-byte type plus one value byte) is rejected as having an illegal length. Sensor actions should decode to the correct value.

In ActionParameter, a sensor parameter's bytes are a 2-byte type followed by the encoded value. The length guard compares 3 against valueBytes.length - 1, so it throws for anything shorter than 4 bytes and rejects the smallest legal form. The copy then starts at offset 0, so setEncodedValue gets the type bytes plus the start of the value. The guard should reject only lengths below 3. The copy should start at offset 2, and getEncodedValueSize should still set how many bytes are taken. That size comes from the type, not from the array length, so an array holding fewer than 2 + valueSize bytes is probably still a problem for copyBytes and needs a look.

The producer side has the same offset bug. MeshActionDecoder advances paramOffsetBytes before reading each 2-byte type field instead of after, and it copies the sensor value bytes from the type's position rather than two bytes past it. I'll fix both places so the layouts match. Tests should decode a known PDU and check that the type fields and the value bytes after the type are correct, and that a 3-byte parameter is accepted while a 2-byte one throws.